SettingsStore exposes the tasks completion period through a Java-style getter call, getTasksCompletionPeriod(). It should be read as a Kotlin property, matching idiomatic Kotlin, and every caller, including the tasks navigator's project and task list loading, has to keep compiling and behaving exactly as before.

In TasksNavigatorPresenter, getProjectListItemsByCustomerFlowable and the task-by-project flowable both build a minimum completion date with CompletionPeriodUtil.getMinCompletionDate. They pass it the completion period from SettingsStore.getTasksCompletionPeriod(), along with serverInfo.supportsModifyWorkflowStatus and the negated showCompletedTasks flag. Since SettingsStore is changing to expose this value as a property, these call sites must become SettingsStore.tasksCompletionPeriod. The other two arguments and the flatMap over ServerInfoModel.serverInfo stay exactly as they are.

I only switch the access syntax here. The value is still read lazily, inside the flatMap lambda, so a period changed in settings is picked up the next time the flowable emits, as it is today. Other callers of the old getter probably need the same edit, and I'll search the project for them. A Java caller would still compile against the generated getter. A test should check that the min completion date handed to TasksModel matches the stored period for both the project and the task lists.